The personal info screen works, but its code is more verbose than it needs to be. It copies stored values into locals only to guard against null. Two tappable rows also repeat the same "not yet available" dialog. The screen should read more simply while behaving exactly as it does now.

In onResume I read the stored user id and login phone through SPUtils.getString. That returns null when the key is absent, for example when nobody is signed in. I then turn each null into "" before handing it to the TextViews. That guard is unnecessary, because Android's TextView.setText already treats a null CharSequence as empty text. So I can pass the getString results straight in. I keep a short comment noting that null shows an empty row, so the intent stays visible.

In the click handler, info_img_ll and info_username_rl each call mdialog with the identical "暂未开通,敬请期待" message and break. Letting the first case fall through to the second removes the duplicate without changing what either row does. The back row still calls finish. A check should confirm three things: with no stored user both rows show blank, tapping either row shows the same dialog, and the back row still closes the screen.